In the weekly time sheet, picking a time for a day that the week's data has no entry for makes the dialog fail, because the picked time is written into a missing slot. The dialog should stay usable. The time should be dropped, and saving should return the week unchanged.

In WeelkyTimeDialog, the TimePickerDialog's onTimeSet callback writes the picked hour and minute straight into mWeekTimes[dayIndex].setManualWorkTime(...) and then calls updateTime(). Nothing checks that the array exists or that it has an element at dayIndex. If the dialog is built with a shorter TimeData array, for example one holding a single day, and the user changes a later day, the index is past the end and the callback probably throws. A null mWeekTimes would fail the same way. I could pad the array out to a full week. That would change the length that comes back through OnWeekTimeSaved, and callers probably rely on it. So I only guard the write, checking that mWeekTimes is not null and that mWeekTimes.length > dayIndex. If there is no slot, the picked time goes nowhere. updateTime() still runs either way, and that code may need a look to confirm it copes with a short array.

A test should build the sheet with a single-entry week and open the second day's change button. It then picks 7:30 and presses OK. It should assert that the saved array still has length 1 and that its only day reports zero worked time.